The upload callback interface in OssUploader has numbered method names, onProgress2, onSuccess3 and onFailure2. They read like leftovers and make every upload site, including SetActivity's avatar upload, harder to read. The callbacks should have plain names for progress, success and failure, and the upload behaviour should stay exactly as it is.

Right now OssUploader.UploadCallback declares onProgress2, onSuccess3 and onFailure2. The uploader forwards the OSS SDK's progress, success and failure events to those methods, calling them only when the callback is non-null. For success it also passes a URL built from the uploaded key. Why the names carry numbers is unclear. Nothing in their signatures needs them, so I'll rename them to onProgress, onSuccess and onFailure and keep the parameter lists unchanged. I'm not adding aliases or default methods, because that would leave two names for the same event.

Because it's an interface, every anonymous implementation has to be renamed together with it, or it stops compiling. That covers SetActivity, AuthenticationEnterpriseActivity, OriginalReleaseActivity, LeaveMessageActivity and ApplyServiceActivity. I'll search the project for any other implementers or direct callers. The code inside the methods stays as it is, including the runOnUiThread posting and the nullable exception handling. A comment in OssUploader names onFailure2, so it gets updated too. A build is the main check. A small test could also confirm that a stubbed upload still reaches onSuccess with the URL from publicUrl.